The JDX Unlimited home fragment no longer builds against the reworked view model and shared action bar code that its sibling screens already use. It needs to build again and keep working exactly as before: the loyalty image, the loyalty text and the routing to the registration, enrolled or purchase screen.

Today the fragment reads `viewModel.loyaltyConfiguration` as a property. If a configuration is present, it loads `active.loyaltyImage` into the banner, sets `loyaltyText`, and then switches on a `JDXScreen` value to load the register, enrolled or purchase child. The view model now exposes this data through getter functions instead. The activity and purchase fragment already call `getCartQuantity()`, `getLoyaltyDetails()` and `isEnrolled()`, so this fragment has to call `getLoyaltyConfiguration()` to match. I am changing the call site rather than adding a Kotlin property shim back onto the view model, because the other screens have already moved to the function form.

With that switch, the `when` over `JDXScreen` probably stops being accepted as exhaustive. The likely cause is that the value it switches on can now be null. An `else -> {}` branch is the smallest fix. It deliberately does nothing, so an unknown or null screen simply loads no child, which is what happens today when nothing matches.

A test should check two things. A present configuration still drives the image, the text and the correct child screen for each of the three values. A null configuration leaves the fragment untouched.